The field-by-field equality and hash helpers in BeanUtils misbehave on two kinds of values. Passing two primitive arrays, such as int[] or byte[], to equalsByFields or the matching hash method fails at runtime, because only object arrays are handled. Enum constants are treated like ordinary beans and compared over their declared fields, so two different constants can look equal or hash oddly. Primitive arrays should compare and hash element by element, as object arrays already do. An enum constant should equal only itself and hash in a way that is stable across JVM runs.

Right now the array branch in equalsByFields casts both arguments to Object[]. For an int[] or any other primitive array that cast throws ClassCastException, so a bean holding a primitive array field cannot be compared at all if recursion reaches it. The hash method has the same Object[] cast. Enums fall through to the generic branch, which walks getDeclaredFields on the constant's class. That list probably includes the compiler-generated values array, and it ignores name and ordinal, which are inherited from Enum. Two distinct constants with no fields of their own could then compare equal.

For arrays I plan to use java.lang.reflect.Array. getLength and get work on both object and primitive arrays, and get boxes primitive elements. So the existing per-element logic (null checks, then equals or recursion) can stay the same. Writing a separate branch for each of the eight primitive types is the other way the code seems to invite, but it would duplicate a lot for no real gain. The equals method already requires the same runtime class up front, so an int[] can never be compared with an Integer[]. Boxed values then compare with equals, and float and double follow Float.equals and Double.equals semantics, with NaN equal to itself and 0.0 not equal to -0.0. That fits consistently with the hash.

For enums, the equals method probably checks identity earlier on, so by the time the enum branch is reached the two objects differ and the answer is simply false. In the hash method, the existing code avoids identity-based hashes because they change between JVMs. So instead of Enum.hashCode I mix the ordinal into the class-name hash. The enum branch has to come after the array, collection and map checks, and an enum constant with a body has an anonymous subclass as its runtime class, which instanceof Enum still catches. I also update the javadoc to say that enum constants equal only themselves.

Tests should cover equal and unequal int[] and byte[] arrays, arrays of different lengths, and a double[] containing NaN. They should check that equal primitive arrays give equal hashes, that two different enum constants are unequal, that a constant equals itself, and that an enum's hash depends on its ordinal.